The interactive runner that drives MainActivity under Robolectric from standard-input commands (click, type, back, wait, quit) has two gaps. It cannot simulate the user leaving the app and opening it again, so I can't check that the app comes back correctly on the data it kept. It also says nothing when the app asks the system to open another activity, such as a browser, a share sheet or a package installer. Those requests vanish silently. I want a restart command, a report of each activity the app tries to open, and a host that allows installs from the app.

Today `run()` builds one `AppHost` and then sets up the host device inline. It sets the VPN prepare result to null so consent is granted, and it gives the active network Wi-Fi capabilities through `TunnelTest.caps`. After that it loops over input lines. `AppHost` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so nothing can drive the lifecycle afterwards. `print` delivers services, settles, prints new logs and dumps the screen. Any activity intents the app starts stay queued in the shadow application and are never reported.

To restart, I need the activity's controller. I'll change `AppHost` to keep the `ActivityController` as a public field. The restart step then runs `pause().stop().destroy()` on it, prints whatever logs teardown produced, and clears `ShadowLog`. Clearing matters because the new host's log counter starts again from zero. Without it, the old lines would be printed a second time, or the counter would no longer match the log list. Then I build a fresh host. Since the device setup has to be repeated for each new activity, I'll move it into one `open()` helper. Calling `setPrepareResult(null)` before constructing the host is the safer order, in case `MainActivity` checks VPN consent during `setup()`. The helper also sets `setCanRequestPackageInstalls(true)` on the activity's package manager, so install flows behave as they would for a user who allowed them. The connectivity capabilities are set per activity, as before. Whether persisted state actually survives across the rebuild depends on how the app stores it. I think preferences and files persist within one Robolectric test, but that still needs a look.

I'll report started activities in `print`, after the logs and before the screen dump. Draining `getNextStartedActivity()` until it returns null makes each request appear exactly once, right after the action that caused it. I'll print action, data and type and skip any that are null, so an intent that only has an action still reads cleanly. I'm not printing extras or components. If an intent has none of the three, it shows as a bare "opens:". That is acceptable, and it still signals that something was opened.

I'll also update the help text in the default branch and the class comment to mention `restart` and the "opens:" format. Two other comments refer to a "notes section E" and need correcting, since the reference no longer helps a reader. The Javadoc above `MainScreen` and the one on `AccountScreens.composeBody` should describe the parameter order without it.

A check should confirm that a restart prints the teardown logs once and then a fresh screen. It should also confirm that whatever the app persists, such as an account step, still shows on the new screen. Clicking something that launches a link should print one "opens:" line with the action and URI, and that line should not repeat on the next print.